The story player screen still sends its log output through a helper class with the unclear name `d.a.a_2` and single-letter methods such as `b` and `e`. Nobody can tell from a call which log level it uses, and the screen is inconsistent with the rest of the app, which is moving to the project's standard logging library. The story screen's debug and error messages should go through that standard logger at the same levels, with the same texts and arguments, so they are readable and filterable alongside the rest of the app's logs.

Today `StoryImageFragment` logs through static calls on `d.a.a_2`. There is the debug-style `b` for messages like "Rewound images %s", "sendImageinfo, return", "sendImageinfo, nextImage", "sendImageinfo, complete", "Viewed image %s. Status: %s" and the success and failure notes for viewed data. There is `e` taking a throwable for "Failed to download images" and "Failed to send viewed data". The class name and method letters say nothing about intent. I have to infer the level from the companion conversions, which map `b` to debug, `c` to info and `e` to error. This fragment only uses `b` and `e`.

The cause is only naming and consistency, not behaviour. I want every call here to become the matching Timber call: `Timber.d` for each `b` and `Timber.e(throwable, message)` for each `e`. Each call keeps its format string and argument list exactly, so the output stays the same apart from where it is routed. Timber's varargs format methods take the same shape of arguments, including the throwable-first overload for errors. So none of the call sites need restructuring.

I also considered wrapping the old helper or adding a project-local logger facade. That would keep the unclear name alive and add a layer for no gain. The other screens being converted at the same time (`CreateStoryFragment`, `StoryLoader`, `FollowedStoriesFragment`, `AccountSettingsFragment`, `OwnedStoriesFragment`) all call Timber directly, so this fragment should follow the same pattern. That means adding the `timber.log.Timber` import. Here the helper is referenced by its fully qualified name rather than imported, so there is no old import to drop. In files that import `d.a.a_2` directly, the import gets replaced instead.

Some edge cases need care. The log calls sit inside callbacks: the rewind result handler, the download `onError`, the viewed-data `onResult`, and the observer's `onNext`/`onError`. Their surrounding control flow must not move. For example, `sendImageInfo` must still flush the pending image before reading interactions and stopping playback. `finishStory` must still flush before notifying `finishListener`. Only the logging statement changes in each spot. Whether a Timber tree is planted at app start still needs a look. If none is, these messages would go nowhere. Any leftover references to `d.a.a_2` elsewhere in the project also need checking before the helper can go.

For a test, I would plant a recording Timber tree. I would then drive the fragment's paths and assert the exact levels and messages. "sendImageinfo, complete" should appear at debug when `finishStory` runs, still followed by `onStoryFinished`. A download failure should log "Failed to download images" at error with the throwable attached. A viewed-data status other than success should log "Failed to send viewed data %s" at debug with the status filled in. The test should also confirm that the flush-then-notify order is unchanged.